The STATES array in KelunjihubConn lists raw integers such as -1, 44 and 100, which must be kept in step with the named state constants and the STATETXT names by hand. It should refer to the named states instead, so it stays correct and readable.

STATES holds bare numbers in the same order as the names in STATETXT, per the comment above it. The class probably already defines named constants for each state, such as OFFLINE, SENDREADACK and GOTTENWAVEFILE. If one of those values changes, the literal array silently diverges, and a reader cannot tell which number means what without cross-referencing. I will replace each literal with its constant and keep the existing order, so indexing into STATETXT does not change.

I still need to confirm that each constant exists, is a static final int, and that its value matches the literal it replaces. That includes UNDEFINED being -1, SENDREADACK being 44 and IDLE being 100. If those hold, runtime behaviour is identical. A simple test should check that STATES and STATETXT have equal length and that each state maps to its expected name.